Tests that need a clean radio service depend on a helper inside FavouritesTest, so SearchAndChannelsTest reaches into another test class to reset state. Any test calling Host.registerRadioService directly can still inherit a stale RadioManager service from an earlier test. Registering the service should always behave like a fresh process.

Today FavouritesTest.freshStart resets the EventBus, clears RadioManager's static "service" field by reflection, then starts the server and calls Host.registerRadioService. SearchAndChannelsTest borrows that package-level helper. The clearing of the stale service is tied to that one helper. A caller of registerRadioService who skips freshStart keeps the previous test's service, because RadioManager holds it statically. The clearing belongs with registration. Dropping the old service is exactly what "register a fresh service" needs, so I put it at the start of registerRadioService, before Robolectric.setupService creates the new one.

registerRadioService now throws Exception because of the reflection. Both setUp methods already declare throws Exception, so callers are fine. Once that moves, freshStart has no reason to exist. Both tests call Host.resetEventBus, Host.startServer and Host.registerRadioService directly, in the same order as before. FavouritesTest loses its now-unused RadioManager and Field imports. A test should pin down that two tests run back to back each see their own service and not the earlier one.